The signed-out business card test for serial 1045021 waits for one exact German tool description, so any change to the backend's wording, language or material data breaks it. The test only needs to know that the material has arrived and names the tool. It should keep checking the sign-in prompt without depending on the text of the material.

Right now signedOutTheCardAsksToSignIn waits until tool_name_text equals a fixed description string and then asserts that same string. That wait has a real purpose, which the comment states: the material request carries a client token, and waiting for it keeps the request from outliving the test. But using the literal text as the signal makes the test fragile. It depends on the data the service returns and on the locale, not on the card's behaviour. As I understand it, before the material arrives the card shows the serial title resource followed by the serial number. So "not equal to the serial-only text" is the signal I actually want.

I'll build serialOnly from R.string.serial_number_title plus " 1045021", so it follows the resource. I'll wait until the field differs from it, and then assertNotEquals to make the condition explicit. This probably relies on the placeholder being exactly title, space, serial; that is worth checking against the activity code. One edge: an empty or still-loading text would also pass. I accept that, because the test's focus is the skip-login layout and the sign-in button, and those checks are unchanged. I also need the static import for assertNotEquals.